The hand-maintained dependency wiring for the residential app has comments that point to internal working labels such as "I2", "H6", "H9", "NODE2", "S4 NODE line 231" and "S6 PERSONATLOC". These labels mean nothing to anyone reading the class today. One comment also tells the reader to "skip if another part already provides" a binding, which is an instruction left over from assembling the graph, not a description of it. The comments on these providers should say plainly what each one supplies and who uses it, so the file explains itself without outside context.

The component builds its bindings by hand. It has fields such as personLocalCacheSourceProvider and a large switch where each case number constructs one object. Several comments there carry cryptic tags. The person cache's doc comment ends with "(I2)". Case 106 passes c.nodeSourceProvider.get() with a note naming "NODE2" and "S4 NODE line 231". Case 122 says "H6" also uses the catalog repository. Case 131 opens with "H9's block (S6 PERSONATLOC), unchanged; now buildable", followed by a conditional instruction about skipping it. None of these tags resolve to anything a maintainer can look up, and the line reference will go stale as soon as anything moves.

The cause is simply that these notes were written for whoever assembled the wiring. They were never meant for later readers. I want each comment to keep whatever real information it carries and drop the rest. The person cache note still explains that one cache is shared by the person repository and the security event owners. The case 106 note reduces to the type name, nodesource.NodeSource. The case 122 note keeps the useful fact that HomeViewModel's ValvaDorCatalogUseCaseImpl shares this repository. The case 131 note becomes a short statement that this case provides app.network.access.DeviceRepository through the device data repository.

I could delete the comments outright, but the sharing notes are real hints about shared instances, so rewording is better. I am also leaving the note in case 106 that ties saveUserFacingErrorTimeRepositoryProvider to case 55, because it refers to something inside this file. The "skip if another part already provides" clause goes away. Before dropping it, I still need to check that DeviceRepository is not bound twice elsewhere in the component. I should confirm that rather than assume it.

This is a comment-only edit, so the construction arguments, the case numbers and the DoubleCheck scoping stay exactly as they are. No test can observe the difference. The check that matters is that the component still compiles and the app graph builds as before. A search for leftover tags such as "S4", "S6", "H9" or "NODE2" across the rest of this file would make sure the cleanup is consistent.